The address-details edit screen's view methods have misleading names. The method called showProgress only hides the keyboard, and showNoProfile only hides the "add to my addresses" action when the client is not signed in. The view-state command tags already carry the right names, so readers are confused. Rename the view methods so they describe what they do. Runtime behaviour must not change.

In AddressDetailsEditPresenter, showProgress is called before leaving for the fail screen, in proceedToOrder before replacing with OrderProcessingScreen, and at the start of saveAddressDetails. The fragment's showProgress just calls view?.hideKeyboard(), so no progress is ever shown. When profileUseCase.isSignedIn() is false, the presenter calls showNoProfile, and the fragment hides addressDetailsEditAddToMyAddressTextView. The comments are wrong too: one says the prompt appears when the profile is "not paid", and another says the screen "shows progress". The view state records these calls as HideKeyboardCommand and HideAddToMyAddressButtonCommand, under the tags "hideKeyboard" and "hideAddToMyAddressButton". So the interface names are the odd ones out, and renaming them to hideKeyboard and hideAddToMyAddressButton is cleaner than renaming the commands.

The rename has to reach the AddressDetailsView interface, the fragment overrides, the view state's overrides and loops, and each command's apply method. The tags stay the same, so AddToEndSingleStrategy keeps replacing queued entries the same way. I'll correct the presenter comments and the view-state comments to match. A test should check two things: the save, proceed and fail paths call hideKeyboard, and hideAddToMyAddressButton is called only when the user is not signed in. Any other callers of the old names probably still need a look.